Quotes that the home-screen widget has shown cannot be listed by action type. Asking for Widget-action quotes gives no usable result, while Read, Dislike and Share work. Widget views should be listable like reads, newest first, so the widget's history can be found.

queryActionQuotes picks a WHERE condition and an ORDER BY column with two `when` expressions. Read maps to "read > 0" ordered by createdAt, Dislike to dislikeUpdatedAt, and Share to shareUpdatedAt. Every other ActionType, Widget included, falls to the else branch and gets an empty string for both. So the SELECT on quote_actions is probably built with an empty condition and an empty sort column, which is malformed or at least meaningless. That is why a quote the widget showed never comes back. The doc comment even says only Read, Dislike and Share map to a column. I could add a dedicated widget column with its own timestamp, but that means a schema change. As I understand the recording path, a widget display is stored as a read. I should still check that against the recording code. If it holds, Widget can simply share Read's "read > 0" condition and createdAt ordering. One consequence is that Widget results also include quotes read in the app, since the two can't be told apart here.

I'll add Widget to the Read arms of both `when` expressions and update the doc comment and the inline note about createdAt. Other unknown types still get empty strings; that behaviour stays as it is. The test should record a Widget action through QuoteActionsManager for a known id and assert that the id appears in getActionsByType for Widget with a small limit.